When the Incineration pillar effect spawns, it sets up its lifetime but never produces the flames that should appear around it, so the spell looks incomplete. The pillar should spawn its flames when it first appears, the same way other spell effects trigger their extra visuals on spawn.

Right now IncinerationVFXPillarEntity overrides onInitialSpawn from AnimatedEffectEntity, and the override only runs IncinerationLifetimeProcedure with the world, the entity's position and the entity itself. Nothing calls the flames procedure, so the flames never show up. A few sibling entities are being wired up in the same way. HailStormCloudsEntity gets a second call for its ground snow effect after its properties call. Others get a first onInitialSpawn override or an onHitBlock override.

The fix is to call IncinerationFlamesSpawnProcedure inside the existing onInitialSpawn, right after the lifetime call, using the same world and coordinates. Its signature takes the world and position, with no entity. Putting the call in the spawn hook keeps it to one run per pillar, which a per-tick call would not. I still need to check whether the flames procedure relies on anything the lifetime procedure sets first, so that the order holds. A test should confirm that one pillar spawn produces flames once at the pillar's position.